When the login endpoint answers with a "success" body, the caller's listener never receives the response. Instead the same request is posted again to the same path with the same body. Separately, failures for check-version and user-type, and every 400 response, are written to the network log as "200", which hides what actually happened. Login callers should get the successful response, and the log should record the real status code of each failed request.

In the response handler, a path that matches ApiEndpoints.getAuthLoginUrl() with a body containing "success" calls request.postJson(getPath(request), getBody(request)). That re-sends the login call rather than finishing it. Each repeat would probably also come back as "success" and post again, so the caller's listener is never told. I want to hand responseBody to getListener(request).onResponse instead. The listener can be null, so I check for that as part of the same condition. If there is no listener, a successful login just ends there. I am not changing what happens for login bodies that lack "success".

In the failure handler, the early branch for check-version and user-type passes String.valueOf("200") to NetworkLogger.logRequest, and so does case 400 in the status switch. Both should pass statusCode, the value the switch itself uses. The listener-null behaviour and the no-dialog return for those two endpoints stay as they are. So does the 400 parsing of "message" and "matched", so only the logged value changes. The comments above both spots still say "200", so I'll update them too. A test should check three things. A successful login calls the listener once with the body and makes no second post. A missing listener causes no crash. The check-version, user-type and 400 failures log the actual code, for example 400 or 500, rather than "200".